The shared UI helper class app.ui2.A_2 names its members with opaque single letters, such as h, i, y, M, O, E and z. Call sites in the screen lambdas cannot be read: A_2.y(13) does not say that it makes a text size, and A_2.h does not say that it shows an anchored popup. The class and its members need descriptive names, and every caller across the UI code needs to use them. Behaviour must not change. The goal is that people can follow and maintain the screens.

ScreenContentLambda dispatches on a kind number. Case 1 calls app.ui2.A_2.h with a C.k_2, a C.j_2, a Q.a_2 content lambda, the composer and the flags from I.s_2.U(number | 1). Case 13 calls A_2.i with a j1.l_2 entry, an R.h_2 holder and a content lambda. The day-copy confirmation text gets its size from A_2.y(13). None of these names tell a reader what the helper does. From the bodies, h shows a popup anchored to something, i provides the lifecycle and view-model locals around a navigation entry's content, and y packs an int into float bits to make a text unit. So I rename the class to AppUtils and the members to AnchoredPopup, ProvideLifecycleLocals and packIntAsFloatBits.

I am not adding wrapper functions that keep the old names. Aliases would leave two ways to call each helper, and the short names would creep back in. A rename that touches every caller keeps one name per helper. This is a pure rename. Argument order, the composer flags and the casts all stay exactly as they are, so recomposition keys and behaviour do not change.

The rename reaches well beyond this file. ThemeSetup, TrackerScreenContent, WorkoutLambda, StateSetter and ContentLambda2 all call A_2 members, including M, O, E and z, which become getStringOrEmpty, toJsonObjectList, asJsonObject and getVisibilityOffIcon. Any class that extends A_2 or calls it from another package has to follow. The compiler is the main check here. A test should confirm that packIntAsFloatBits(13) returns the same value that y(13) did, and that the confirmation text still shows dayNames.get(day) for a valid day index.